AddTaskViewModel is typed against a task factory and a future type that no longer line up with what its callers pass in. The add-task bottom sheet now holds a RepositoryFactory, so building the view model fails to compile. The view model should accept that repository factory and type its pending load future to match, so the add-task flow builds and loads again.

The constructor takes a TaskDataModelFactory. AddTaskBottomSheetDialogFragment now keeps its repository as a RepositoryFactory and probably passes that field straight into this constructor, so the two types disagree. In loadTask, the result of taskHandle.transform(errorMapper, dispatchers.getExecutor()) is stored as a TaskFuture. That probably no longer matches the type transform returns. I want to change only the two declared types. Wrapping or adapting the factory would add a layer for what is just a type mismatch. The rest of loadTask stays the same: the ErrorMapper(19), the ResultActionConsumer cases 12 and 13, and the DirectExecutor callback.

The local variable's type is pwu. Its name is unclear, but it is what the call site needs. I still need to check every other caller that constructs AddTaskViewModel, in case any of them still passes a TaskDataModelFactory. A test should build the view model with a RepositoryFactory. It should then confirm that loadTask sends a successful load to the onLoaded consumer and a failure to the onFailed consumer. It should also check that saveState still starts at EDITING.